The push-credential scheduling test fails when an earlier app start in the same test run has already left the "send-new-push-credential" job pending. The test should check that a saved credential causes nothing new to be scheduled, whatever was pending before.

After marking the credential as saved, the test runs ScheduleJobToUpdatePushCredentialIfNeeded and asserts that FirebaseJobDispatcher.pending() holds no job tagged "send-new-push-credential". That only holds if nothing else scheduled the job first. The new splash and launcher tests start the app from its launcher activity, and that start probably schedules this job. The dispatcher's pending list is probably shared across tests in the same process, so the result depends on test order. Clearing the dispatcher before the test would need a reset hook that may not exist. It would also hide what I actually want to prove: this call adds nothing.

So I take a snapshot of the tagged pending jobs before the call and assert with assertEquals that the list afterwards is the same. If the call rescheduled or replaced a job under that tag, the list would probably change and the test would catch it. This assumes the job objects compare equal only when nothing was re-added, which is worth confirming. The test needs the assertEquals import. I should check whether assertTrue is still used in the rest of the file before touching its import. The second half of the test, which runs after deleteAll, probably expects a job to be scheduled. A leftover pending job could make that part pass without the call doing anything, so it still needs a look.